Several view bindings name their root field rootLayout, so code using them can't tell from the name which screen's container it holds. The root of the "Bluetooth not open" scan subview should have a descriptive name, consistent with the other scan and USB bindings.

Today ScanNoOpenBindingImpl keeps no root field of its own. It hands slot 0, the root ConstraintLayout, to the ScanNoOpenBinding constructor, which stores it in the public field rootLayout. The constructor then clears that view's tag through this.rootLayout before setRootTag and invalidateAll. The generic name matches the private rootLayout fields that other bindings hold, which blurs things when reading code that reaches into this binding. I'm renaming the base field and its constructor parameter to bluetoothContainer, since this subview is about Bluetooth being off.

The Impl then has to read this.bluetoothContainer when it clears the tag, and its class comment and inline comment need the new name too. Slot order and cast types stay the same, so the mapping is untouched. Sibling bindings are getting matching renames: emptyContainer, listContainer and usbLayout. Any caller still reading rootLayout on ScanNoOpenBinding will fail to compile, so I need to search for those uses. The layout's android:id probably has to match the new name as well, and that still needs a look. A test should confirm that bluetoothContainer is the root view and that its tag is cleared after construction.